WebDAV backup does not work properly. When a file sits in a subfolder, the store should create each missing folder on the server, outermost first, and then upload the file to the right URL. Today the paths are not broken up into their folder parts, so the folders and URLs come out wrong. The store should also use one HTTP client with sensible timeouts: 30 seconds to connect and 10 minutes to read or write. That client should send basic-auth credentials the WebDAV library accepts. Large photo uploads and nested backup folders need to work reliably.

Right now the `WebDavStore` account constructor builds its client from an `HttpClient`/`HttpClientBuilder` pair and sets timeouts through `Durations.checkDuration`. It then casts that client to `HttpClient` before handing it to `OkHttpSardine`. The credentials field is built with `BasicAuth.header`. Because `OkHttpSardine` wants an okhttp client, I'd rather build one directly and stop casting through a wrapper type. So I'll use `OkHttpClient.Builder` with `connectTimeout(30s)`, `readTimeout(10min)` and `writeTimeout(10min)`, and build the header with `okhttp3.Credentials.basic` using ISO_8859_1. The sardine still gets `setCredentials` with the account's username and password. The `sardine` field keeps its type, `Any`, and is only narrowed where it's used.

The real functional bug is in path handling. Both `buildUrl` and the directory computation for uploads call `split(*charArrayOf())`, which passes no delimiters at all. I expect that returns the whole string as a single component. So a parent like `a/b` yields one "directory" instead of `a` and then `a/b`. And `buildUrl` pushes the entire path through the per-segment transform (`MappingFunction(24)`), which probably escapes each segment, so the slashes are treated as part of a name. Splitting on `'/'` fixes both places. The existing blank filter then takes care of leading, trailing and doubled slashes.

The suspend blocks are created as `ListSuspendTask(dirs, this, null, 3)`, `PathSuspendTask(this, path, null, 12)` and `FileSuspendTask(..., null, 19)`. The purpose of the trailing null and integer is unclear. I'll replace them with small standalone classes that take only what they use:
- The directory task loops over `dirs`, checks `exists`, and calls `createDirectory` only when a folder is missing.
- The path task resolves the path against the base path (`cache`) and returns the URL, or null if the server has nothing there.
- The file task PUTs the file with its content type.

They stay wrapped in `withContext(Dispatchers.IO, ...)`. Directory creation stays under the `Mutex`, so concurrent uploads don't race to create the same folder.

Edge cases:
- A null parent already gives an empty list.
- A parent made only of slashes produces no components and hits the `isEmpty` branch.
- `rootPath` is already trimmed of trailing slashes, so joining after it doesn't double them.
- Checking `exists` before `createDirectory` keeps repeated runs idempotent when folders are already there.

The ad-group position lookup in this file calls `TimeConversions.msToUs`. I'll point it at `MediaUtil.msToUs` instead, and I still need to confirm that helper exists with the same millisecond-to-microsecond meaning.

A test should pin down several things:
- Uploading to a nested path like `x/y/z.jpg` creates `x` and then `x/y`, in that order, and skips any that exist.
- `buildUrl` on a path with extra or leading slashes yields the root followed by clean `/`-joined segments.
- `findEntry` returns null for a missing file and a URL for a present one.
- The credentials string is a proper Basic header.
- The client carries the 30-second connect timeout and the 10-minute read and write timeouts.

A fake WebDAV server or a stubbed sardine would be the natural harness for this.